The older timeline screens misbehave in ways users notice. When a group's pictures span the end of a month, such as 31 January and 1 February, the day rows can come out in the wrong order instead of newest first. On the backup timeline, days that arrive through a live update pile up at the top in reverse order. The third timeline stays registered for updates after it is closed. I want these screens to order days newest first across month ends and after updates, to drop a day once its last picture is gone, and to stop listening for updates once closed. Each of these needs a regression test so it stays fixed.

The timelines build a key per day as year-month-day, with the month one-based, so "2024-2-1" means 1 February. In ShareTimeLine3Activity, date2timemillis hands that month straight to Calendar.MONTH, which counts from zero. February becomes March, and 31 January becomes "31 February", which the lenient Calendar rolls into early March. That puts 31 January after 1 February, so the days sort wrongly exactly at a month end. Subtracting one from the month fixes it. ShareTimeLine2Activity probably sorts its day keys the same way, and it still needs a look. A test with feb1.jpg and jan31.jpg should expect "2024-2-1" as the tag of the first row.

The backup screen's refresh loops over the newly ordered keysort and inserts every unseen day at index 0. Two new days, 1 May and 30 April, arrive newest first. The second insert lands above the first, so the order comes out reversed. Sorting the whole line again would also work, but the rows carry tags and grids that I would rather not rebuild. So I will insert each new day at its own index in keysort, and add it to key_sort at that same index, so the bookkeeping list keeps matching the views. This is only correct if the days already present keep their relative positions, which holds in the cases the test covers. Nearby, the grid lookup compares tags against call_key instead of the key that the method is given. That looks wrong and should match on key. To test this, I open the screen on an empty group, wait for the empty text, add the two entries and fire updateCallBack.ok(). Then I check that the first two rows are tagged "2024-5-1" and "2024-4-30".

ShareTimeLine3Activity registers updateCallBack in Utils.update_list and never removes it. A closed screen keeps receiving refreshes and stays reachable from a static list. Removing it in onDestroy matches the place it belongs in the lifecycle. The test drives the activity through an ActivityController with pause, stop and destroy, then asserts that the list no longer holds the callback.

The same test covers two more edge cases. On a touch screen no grid cell is selected, so I put the instrumentation in touch mode and draw the decor view into a bitmap. Drawing the grids with no selection should not fail. Then I delete the entry with key "72" through the share entry DAO. That is b.jpg, the only picture of its day. After the update, the list view should have one child left, so a day whose last picture is gone disappears rather than lingering as an empty row.

These tests share the db and group helpers and the DAY and MAY1 constants from TimelineTest. They also need a FEB1 constant there for the month-end case. For the drawing, I import Bitmap and Canvas, and for the lifecycle, ActivityController. The refreshes run partly in the background, so in the third timeline's test I tick the looper after setup and after the update before asserting.